The node-lookup helper used throughout the document parser is named as if it searches a node's children for a given type. It actually appears to find the enclosing node of that type, such as the section containing an insertion anchor or the Comment wrapping a range start. Callers and their comments are misleading as a result. The helper and its call sites should read as upward lookups. Behaviour must not change.

In DocumentParser, `getChildByType(19)` on a container element gives the Comment whose open flag and rank get set. `anchor.getChildByType(2)` gives the DocumentNode whose layout items the source's first and last sections overwrite. The nearby comment calls that "the anchor section's items", so the lookup is probably an upward walk to the enclosing section, not a child search. Comments in other callers already say "child of node type 2", which shows how the name misleads. I am renaming it to `getAncestorByType`. I am not adding a second method beside it, because keeping the old name would leave every call site still misread. The Node5 hierarchy gets a few matching renames at the same time: `getOutermostParent` becomes `getNonTransparentParent`, `findPreviousNode` becomes `getLeadingNode(null)`, `getDisplayLevel` becomes `getNodeLevel`, and `getPreviousNonEmptySibling` becomes `getPreviousSignificantSibling`.

This is a pure rename. Casts and null handling stay as they are. The Comment lookups here still dereference `start` and `end` without a null check, exactly as before. Every caller across the project has to move together, including DocBuilder, DrawingElement, TableWidthFixer, WidthRule and SectionPropertyParser, or the build breaks. Tests should show unchanged behaviour. Comment open/rank propagation and section layout-item merging on insertion, for both single-section and multi-section sources, should produce the same results.